The account list adapter on the login screen still looks up its row views (avatar, account text, delete icon) through the old ViewFinder lookup call. Other list adapters have moved to the newer ViewFinder.find call. This adapter should use the same call so view lookup is uniform across adapters.

In getView, AccountListAdapter inflates adapter_login_account when there is no convertView. It then fetches login_avatar, login_account and login_delete with ViewFinder.findView and casts each result to ImageView or TextView. Adapters such as SchoolListAdapter and ClassMemberAdapter, and the new scan and brand adapters, all call ViewFinder.find with the same (view, id) arguments. So this file is one of the places still using the older name.

I only swap findView for find at the three lookups. The casts, the layout and the rest of the method (the UserAccountInfo item and the avatar URL fallback) stay as they are. I assume find returns the same view for the same id. I still need to check that ViewFinder really provides find with a compatible return type and whether findView is being removed. If it is, every remaining caller must move over too, or the build breaks. A quick test should inflate a row and confirm all three views resolve to non-null and bind as before.